Every coloured view on this activity comes out invisible. The backgrounds are set from plain decimal colour numbers that have no alpha component, and Android treats a colour int as ARGB, so each fill draws fully transparent and the screen shows nothing where the coloured blocks should be. The same mistake appears in the other generated activities. Each view should show its intended RGB colour as a solid, fully opaque background. The RGB values themselves, the click listeners and the log output must stay exactly as they are.

In onCreate, the activity looks up a series of views by id. For each one it calls setBackgroundColor with a decimal int literal, then attaches an anonymous OnClickListener that only writes a verbose log line. The first colour is 4348337, which is 0x004259B1. The existing comment already notes that every colour in the method is below 0x01000000. Because setBackgroundColor reads its argument as ARGB, the top byte of every one of these values is zero. Every background therefore has alpha 0x00 and draws fully transparent. The views are laid out and clickable, but they are invisible.

The cause is that the numbers carry only the RGB part of a colour. I want to keep exactly those RGB values and make them opaque. So for each call I set the alpha byte to 0xFF by OR-ing 0xFF000000 into the literal. In Java, 0xFF000000 is a valid int literal with a negative value, and OR-ing it with an int gives an int. No cast or long is needed, and the call signature is unchanged.

I considered a few other options. I could rewrite each value as a full hex literal such as 0xFF4259B1, or wrap each one in Color.rgb. Both give the same pixels, but both replace the existing decimal numbers. That makes it harder to check at a glance that the RGB part did not change, and the hex route means converting seventeen values by hand, with room for a typo. Setting the colours in the layout XML would move the fix into another file and away from the code that sets them. Keeping the decimal literal and putting 0xFF000000 | in front of it is mechanical, easy to review, and the same edit works in the sibling activities. Those have the same pattern: 10669110, 14665698, 1099157 and so on all sit below 0x01000000.

On edge cases, the OR only sets the alpha byte correctly because every value is below 0x01000000. Any value at or above that would already carry alpha bits, and the OR would force them to 0xFF. That is still opaque, but it would hide whatever alpha was intended. A value of 0 would become opaque black instead of invisible. None of the literals here is zero, but it is worth a quick scan of the other files. The findViewById lookups are still used without a null check, and that behaviour stays as it is. The listeners and their log text do not change.

Apart from the calls, the comment above the first call has to change. It currently says the fill "draws fully transparent", which will no longer be true. It should say that the alpha byte is zero until 0xFF000000 is OR-ed in to make the fill opaque. In the sibling files, the short per-line notes ending "with alpha 0x00" should lose that clause so they no longer imply a transparent result. The other generated activities need the same edit to every setBackgroundColor call. I should check each of them rather than assume they all follow the same form.

A test should pin the visible result. An instrumented test would launch the activity, take each view's background, and confirm that it is a ColorDrawable. Its colour should equal the expected opaque value, for example 0xFF4259B1 for the first view, and Color.alpha of that colour should be 255. It is also worth asserting that the RGB channels match the original literal, so the fix is shown not to have shifted any colour. A click should still produce only the log line and change no view state.